On the attendance clock screen, after a clock-in or clock-out record is loaded, the clocked address sometimes stays hidden even though its text is filled in. This happens when an earlier state of the screen hid that view. Separately, the activity stays subscribed to events after it is closed, so it can leak or get stale callbacks. Both need fixing.

In the branches that render a completed start or end record, the code sets the text of tvClockAddressStart and tvClockAddressEnd from the entity's go/off address. It also switches llClockInfoStart/End visible and the current-info and card-shortage views gone. It never sets the address view's own visibility. Other branches probably hide the address view, for example the missing-card or not-yet-clocked states. If the page refreshes from such a state into a clocked one, the address keeps its old GONE state. The straightforward fix is to make each render path set the view's visibility explicitly, so I mark the address view VISIBLE right after setting its text. That way no earlier state can leak through.

onDestroy stops and unregisters from LocationUtils but does nothing with EventBus. The activity probably registers in onCreate. I add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm registration always happens. If it doesn't, unregister on an unregistered subscriber should be guarded with isRegistered. A test should refresh from a missing-card state to a clocked state and check the address shows. It should also check that events after destroy don't reach the activity.